When a user shares a programme, the share chooser lists only other apps. There is no way to copy the link from it. The app has its own copy-link screen, and it should appear in the chooser beside the other targets, so one tap puts the shared text on the clipboard.

ShareService builds the share intent and wraps it with Intent.createChooser (one branch is shown, and the other probably also makes a chooser). Then it returns it. The chooser only resolves activities that take the send intent. CopyToClipboardActivity already copies whatever comes in its "text_to_copy" extra and then finishes, but it is not a send target, so it never shows up. I'd rather not register it for ACTION_SEND. That would also offer it to other apps' shares. EXTRA_INITIAL_INTENTS puts an explicit intent at the front of this chooser only. So I put one explicit intent to CopyToClipboardActivity on intentSend after either branch, and pass it the same text the share carries.

The test harness needs work too. DeviceHost's choose has to list the initial intents, resolved by label, before the queried targets. It has to start the intent that was picked as-is, and report the clipboard. The test opens an item and taps share. It then picks "Copy link" and checks that the clipboard holds the full share text, including the "Watch: " prefix. It also checks that the copy activity is no longer on top.